Activity log tags have numbered names such as AssignDevicesActivity.TAG6, UnmanagedDevicesActivity.TAG39 and SyncDetectCircleActivity.TAG35. The numbers mean nothing, so the tags are hard to remember and easy to mix up. Each activity should expose a plain TAG constant, and all log calls should use it.

ProfileSyncListener logs its onSyncComplete and onSyncFailed callbacks under AssignDevicesActivity.TAG6. That constant holds the activity's class name, and the activity, DeviceQueryTask, DeviceListCallback and RefreshRecyclerView all use it too. The numeric suffix carries no meaning that I can tell, and the other activities follow the same pattern (TAG39, TAG35). I am renaming the field itself rather than adding a TAG alias next to it. An alias would leave two names for one value and invite new code to pick either one.

Renaming the package-private field means every reference must move in the same pass, or the build breaks. In this listener that is the two Logger.logDebug calls. The change also covers the activity's own calls and the other helper classes, plus the matching renames for UnmanagedDevicesActivity and SyncDetectCircleActivity and their callbacks. Log output does not change, because the constant's value stays the same. Compiling the project is the real check, and I should search for any leftover numbered TAG references.